On phones whose locale writes decimals with a comma, such as German, the unlock flow breaks. The horizontal progress bar's marker positions are formatted as text and then parsed back as floats, and that fails there. Unlocking should work the same under any locale.

In setupPosotions, HorizontalProgressBar builds a DecimalFormat("0.0") with the default locale. It formats positionLines[i] / positionMax to one decimal and feeds the string to Float.parseFloat. Under a locale like Locale.GERMANY the format gives "0,4". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the view probably crashes while the unlock screen is showing. The rounding is the goal here. The string round-trip is only how the code gets there.

The smallest fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US), so the text always uses a dot. Rounding with Math.round(x * 10) / 10f would drop the string step entirely, but it might round halves differently from DecimalFormat's default HALF_EVEN. Pinning the locale keeps the current rounding exactly. A test should set Locale.GERMANY as the default, run the scan-and-unlock flow, and check that it ends on MainActivity. It must restore the old default locale afterwards.